The media image widget still loads its thumbnail through the in-house image loader, while other image views (program rows, live views, the settings header, the splash ad) are moving to Picasso. The wanted outcome is for this widget to load its picture through Picasso as well. The user-visible behaviour must not change: the service icon shows as placeholder, the image is a center-cropped 16:9 resize of the requested width, and the service logo appears only after a successful load and is hidden on failure.

Today MediaImage builds an ImageRequest from ImageLoader.get().load(imageUrl). It sets the service icon as placeholder and resizes through the nested requestData to imageWidth by imageWidth * 9 / 16, using integer division, so 100 gives 56. It center-crops and loads into the ImageView with an ImageLoadCallback. The public loadCallback shows serviceLogo in onLoadSuccess and sets it to GONE in onLoadError. A width of zero or less clears the drawable instead of loading.

Since the other views are moving to Picasso, I am porting this one too rather than keeping two loaders in the app. Picasso's RequestCreator has placeholder, resize, centerCrop and into(ImageView, Callback), so the chain maps almost one to one. The only structural difference is that resize is called on the creator directly, with no data holder in between. The callback becomes com.squareup.picasso.Callback, so the overrides are renamed to onSuccess and onError(Exception). Their bodies, including the null check on serviceLogo, stay as they are. I keep the integer height formula and the imageWidth <= 0 branch exactly as they are so the sizing does not drift.

loadCallback is a public field. Any caller that reads it as an ImageLoadCallback, or invokes the old method names, probably needs a look. A test should check that success makes serviceLogo visible, that failure makes it GONE, that a null logo causes no crash, and that the resize height for a given width matches the truncated 16:9 value.